DetailNavigator, the class that opens item pages, now lives in the navigation package instead of navigator. This favorites activity still imports it from the old package, so it no longer compiles. It should refer to the class at its new location so the favorites screen keeps opening saved items as before.

The activity, which builds on BaseSwipeBackActivity and works with FavoriteActionApi, FavoriteListApi and Favorite, imports cn.com.elrotor.mobile.wxhn.navigator.DetailNavigator. That class is now in cn.com.elrotor.mobile.wxhn.navigation, and the new NewsRouter and NewsListLoader already import it from there. It keeps an open(Context, Favorite) overload that reads IsAtlas, newsID, tID, title, classId, Url, pic, IsBigPic and BigPic. So only the import needs to change. The calls in the body probably stay as they are, though I still need to check that every method this file uses exists in the moved class.

I could leave a forwarding class in the old package, but two copies of the navigator would drift apart. Pointing the import at the new package is the cleaner fix. Other callers of the old package probably need the same one-line change, so I will search the project for them. For testing, a build that compiles is the main check. After that, tapping a saved favorite, for example a gallery item or a web item, should still open the right page.